Many presenters, models and Dagger components are annotated with a scope named `com.jess.arms.a.c.b`. The name is unreadable and says nothing about lifetime. They should all use the framework's fragment scope annotation under its readable name. The aim is to keep the DI graph understandable, with no change in behavior.

Right now EmailLoginCheckBindStatusPresenter imports `com.jess.arms.a.c.b` and is annotated `@b`. Other classes spell it fully qualified as `@com.jess.arms.a.c.b`. That includes models like LoginPwdModel and MineModel, presenters like DeviceLogsPresenter, and components like EmailBindComponent, which pair it with `@Component(... dependencies = AppComponent.class)`. What that scope means is unclear from its name. Since these classes are tied to fragments, I'll use `com.jess.arms.di.scope.FragmentScope`. I'm swapping the annotation rather than adding a second scope, because Dagger accepts only one scope per binding. Scoped classes must also match the scope of the component that provides them.

The swap has to be done consistently in every file at once. A presenter left on the old scope under a component moved to FragmentScope, or the reverse, would fail Dagger compilation. I still need to check that the FragmentScope annotation exists in the arms library on the classpath. I also need to check that no other component or module still references the old name. A clean build that generates every component, including EmailBindStatusComponent and EmailLoginBindComponent, is the main test. Beyond that, a smoke check should confirm the fragments still get their presenters injected.